When the main screen is recreated, for example when the device turns, the course pages lose the server address they were opened with. The course centre page and the "learning" page inside "my courses" come back with no server address. So do the other course pages: course package, favourites and learned. They then cannot load anything from the chosen college's server. After a rotation or any other recreation, every one of these pages should still point at the same server it had before. A test should open the pages, turn the screen and confirm that the server address survives.

Today each of these fragments takes serverURL only through a constructor parameter and keeps it in a plain field. CourseCenterFragment, MyCourseFavorFragment, MyCourseLearningFragment, MyCourseLearnedFragment and CoursePackageFragment all work this way. MyCourseFragment does the same with theme, serverURL and userUid. The comments on CourseCenterFragment and MyCourseFragment already admit the problem. When the system recreates a fragment it calls the no-argument constructor, so those fields come back null. MyCourseFragment then hands the null values on to its child pages. Only an activity recreation exposes this. A normal first launch goes through the parameter constructors and works.

The usual fix is to store the values in the fragment's arguments Bundle, which the fragment manager saves and restores. I will keep the existing constructors so the callers do not change. Each one will also put the values into a Bundle and call setArguments. In onCreateView, each fragment reads the values back from getArguments() when arguments exist. Another option is onSaveInstanceState. But arguments already cover the case where the fragment is recreated before it is ever shown, and they need no second code path. Replacing the constructors with newInstance factories would also work, but it would touch every call site for no extra gain. CoursePackageFragment also needs a public no-argument constructor, or the system cannot recreate it at all.

There are a few edge cases. A fragment built through the no-argument constructor on purpose has no arguments. For that case the null check keeps whatever is already in the field. MyCourseFragment has to restore all three values before initViewPager runs, so that its child pages get real values again. The child pages are probably recreated inside its child fragment manager, so each of them needs the same Bundle handling.

The test should use Robolectric. It builds MainActivity after logging in with a chosen college and opens the course centre, course package and user course menus. Then it calls recreate on the controller. Next it collects serverURL from the recreated CourseCenterFragment and from the MyCourseLearningFragment inside MyCourseFragment's child manager. It should assert that exactly two addresses were found and that neither is null. That pins down both the top-level fragment and the nested one.